Several adapters and fragments wrap calls on image-loader fields in explicit casts to ImageLoader, and in places cast twice or cast views that are already typed. This clutter makes simple load and clear calls hard to read. The calls should read plainly, with no change in behaviour.

In PatternAdapter the bind path calls loadImage on holder.adapter.imageLoader through a cast to ImageLoader. The recycle path calls clearImage on imageLoader through the same cast. The casts add nothing if the field is already declared as ImageLoader, which I expect it is, since the same field is read directly elsewhere. It is worth confirming that declaration before I drop them, because if the field were typed more loosely, removing the cast would break compilation rather than behaviour. The null checks on imageLoader and patternViewHolder.imageView stay exactly as they are.

The same pattern appears in AspectRatioAdapter, BundleFragment and MultiTypeAdapter: redundant ImageLoader casts, a doubled cast on this.context, and (View) casts on TextUtils2.inflate results. I'll strip those too. No runtime change is intended, so a build plus the existing adapter tests covering load-on-bind and clear-on-recycle should be enough.